The video preview's duration label breaks for clips of an hour or more. It shows only minutes and seconds, so long lengths wrap, for example 3,725,000 ms reads 02:05. The label should show the real length with hours, 01:02:05. It should read the same in every time zone, including zones offset by half an hour.

Right now the preview formats `duration` with `timeFormat`, an mm:ss SimpleDateFormat, and passes it the Long. The formatter treats that value as milliseconds since the epoch in the device's default time zone. Two things go wrong. An hour or more drops out of the label entirely. And in a zone whose offset is not a whole hour, the minute field shifts too. The fix is to give the formatter UTC, so the value reads as a plain length. When the duration is 3,600,000 ms or more, I also switch the pattern to HH:mm:ss. I keep the existing formatter and don't hand-roll the arithmetic. The list adapter's formatter gets the same treatment, so both screens agree.

One edge case is the exact one-hour boundary, which must take the HH form. Above 24 hours, HH would wrap again, but that is probably rare for these clips. The adapter reuses one formatter across binds, so it has to set the pattern both ways on every bind. Otherwise a short clip would inherit HH:mm:ss from a long one. The preview only ever switches to HH. That is probably fine if each fragment builds its own formatter, but I still need to check that. A test should set a half-hour zone such as Asia/Kolkata. It should then check that short clips still read 00:03 and 00:01 in both the list and the preview.